Only the Gaussian blur transition pass accepts an interpolator, so easing works for that one pass and not for other transitions. Every transition filter should take an interpolator, so a transition's progress can be eased the same way whatever its kind. Setting an interpolator on the blur pass should keep working, and its blur strength should still follow the eased progress.

Today GaussianBlurFilter keeps its own Interpolator field and setInterpolator. When it sets uniforms, it runs progress through the interpolator if one is set, or uses raw progress otherwise, and scales the result by MAX_STRENGTH. BaseTransitionFilter.setProgress just stores the value it gets. So easing belongs only to this one subclass. Any other transition that wants easing would have to copy the same field and the same branch. I am moving the interpolator into BaseTransitionFilter and applying it in setProgress, so the stored progress is already eased. That lets GaussianBlurFilter drop its field, its setter and the branch, and pass progress times MAX_STRENGTH straight to the strength uniform. Existing callers of setInterpolator on the blur filter still work, because the method is now inherited with the same signature. The class comment and the unused import change to match.

One subtlety: the easing now happens when progress is set, not when uniforms are set. An interpolator set after setProgress takes effect only on the next setProgress call. getProgress also returns the eased value now, and any subclass or caller that read raw progress probably needs a check. Any code that set progress and applied its own interpolator would now ease twice. A test should pin down that, with no interpolator, getProgress returns what was set. With an interpolator, getProgress should equal getInterpolation of the input, and the blur strength should track that eased value.